The save/load test and the battle test each use their own helper to wait for the player's move in a battle. The two helpers behave differently, so the same wait has to be kept correct in two places. One shared way to wait for a given battle turn is wanted, so both tests run battles to the same point in the same way.

In the save/load test, awaitPlayersMove presses FIRE to close the battle's prompt. It then runs up to 200 steps of 50 frames each until levelD is 0 and altText is true. Nothing happens if that moment never comes: no assertion fails, and the player's HP (checksumLow) is left alone. So the opponent's moves can wear it down while the test waits. BattleTest has its own await. It is bounded by 30 seconds of wall time, refills checksumLow from maxX on each 20-frame step, and asserts the state at the end. The two helpers drift apart, and the save/load one is the weaker of the two.

I'll move BattleTest's version onto the Game test helper as awaitTurn(state, playersTurn) and call it from both tests. Pressing FIRE stays at the call site, because it is a step in the scenario and not part of the wait. One thing to check: the refill now writes checksumLow while the save/load test waits. That test reads checksumHigh afterwards, so this should be harmless. The tests should still get a clear failure if levelD never reaches the state. BonusTest's wait for the line is a different loop, so it stays local to that test.